The profile edit click listener, like the pull-to-refresh callback, the back-stack listener and the search task, passes shared mutable state around in holder types with unclear names (Na.y_2, Na.t, and others) whose value sits in a field called a. Nobody can tell what these holders are or mean without hunting down their definitions. I want these classes to use the standard Kotlin reference holders for shared object, boolean, int and long state. The behaviour of every edit action (gift purchase, region, tags, bio, birthday) must stay exactly as it is.

Today ProfileEditClickListener keeps its shared state in a final field typed Na.y_2. Every branch reads it through the field a and casts the result. Kind 0 casts it to GiftItem and shows the load-failure toast when the gift is null or the id check fails. Kinds 1, 2 and 3 cast it to ProfileDto to get the region, the tags (falling back to Aa.y_2.a) and the bio. The confirm dialog inside kind 0 also creates a fresh flag with new Na.t(0) and hands it to ActionClickListener. These holders carry no meaning in their names. The same Na.y_2 and Na.t also show up in ScaleCallback, DeferredActionTask and SearchActionTask, together with Na.w_2 and Na.x_2, so anyone reading a listener has to look elsewhere to learn it is just a mutable box.

The holders are plainly object, boolean, int and long refs: one mutable slot, read and written through a. Kotlin already has these as Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef and Ref.LongRef, each with an element field. I will import those types and use them for the fields, the constructor parameters and the locals, and switch every .a access to .element. I'm not adding a wrapper or a typealias-style adapter around the Na types. That would keep two names for the same concept and still force readers to resolve the indirection. A direct swap keeps the casts and control flow the same, so the logic stays as readable as it is now.

The risky part is the boolean constructor. The current flag is built as new Na.t(0), with an int argument, and BooleanRef has only a no-arg constructor that starts at false. I am reading 0 as false here, but I should confirm this against Na.t's constructor before I drop the argument. If 0 meant anything else, the confirm listener would behave differently the first time it fires. The comment says a new flag is made per dialog and shared with the confirm listener, and that must stay true: one fresh BooleanRef per dialog, never a field.

The switch can't stop at this file. The three constructors here (the general one, the birthday one with kind 4, and the gift one with kind 0) change their parameter types, so every caller, probably in DesignPageFragment, must now create ObjectRef instances. ActionClickListener receives the flag, so its constructor and fields need to accept BooleanRef, which I still need to check. ScaleCallback, DeferredActionTask and SearchActionTask pass these refs into ProfilePageHelper.refreshPage, PageBinder.onPageResumed and HomeViewHelper.refreshBanners, so those signatures must change at the same time or the build breaks. DeferredActionTask also casts its Object fields back to IntRef, BooleanRef and ObjectRef, and those casts must match what its constructors store. Otherwise they fail at runtime rather than at compile time.

Mixing holder types is the edge case I can't let slip. If any caller still builds an Na.y_2 and passes it where an Object-typed slot is later cast to ObjectRef, it would throw ClassCastException. So I'll search for every remaining use of the Na holder types across the project.

For tests, I want each kind of ProfileEditClickListener to read the value it was built with. A null gift must show the failure toast. A null profile must give the region picker nothing, the tag sheet the fallback list with maxCount 10, and the bio sheet a null bio. The confirm flag must start false for every new dialog. In DeferredActionTask, kind 0 should refresh only when the count drops below the stored value and should always store the new count, and kind 1 should fire only when the stack goes from non-empty to empty.